The camera presenter no longer builds against the current view contract. The view's presenter hookup and its active check are now declared as plain functions rather than properties. The presenter should compile again and keep the same behaviour: register itself with its view and act only while the view is active.

Today `CameraPresenter` assigns itself with `mView.presenter = this` in its `init` block. `localCheckResult` and `startPreviewActivity` guard their work with `mView.isActive`. That property-style access only works while `CameraContract.IView`, or the base view interface it probably extends, exposes Java-style getters and setters, or Kotlin properties. The contract now declares a `setPresenter` method and an `isActive()` method instead. Kotlin does not map those to property syntax, so the presenter stops compiling.

I could turn the interface members back into Kotlin `var`/`val` properties. But other views probably already implement the function form, so I'll adapt the call sites: call `setPresenter(this)` and `isActive()`. Behaviour doesn't change, since both guards still skip the intent and preview work when the view is inactive. Other presenters that use the same base view interface probably need the same fix, and that still needs a look. A test should confirm that constructing the presenter registers it with the view. It should also confirm that an inactive view stops both result paths from starting activities.